The soft-keyboard utility in common utils and the shared view extensions have drifted. Callers register listeners two ways: the text-to-image result screen calls setKeyboardListener, while feedback and image-to-video call setListener. The view helpers are imported from viewext in some places and from ui in others. The keyboard utility and the view-extension package are being given one consistent API, and every caller, including Text2ImageResultActivity, needs to move onto it. The screen must behave the same afterwards: the input group still rises above the keyboard and drops back when it closes.

Text2ImageResultActivity implements KeyboardHelper.KeyboardListener. In its setup it builds a KeyboardHelper(this) and registers itself through setKeyboardListener. It overrides onKeyboardShow and onKeyboardHide to pass the height to flInputGroup.adjustForKeyboardShow and adjustForKeyboardHide. The show callback also translates the content up so the input group reaches the top, and the hide callback works from promptHistoryContainer.translationY and clContent's height. The screen also uses applyStatusBarTopMargin, dipToPxInt and setEnabledWithAlpha, which it imports from viewext.

The shared utility is being reshaped into KeyboardHeightWatcher. It takes a settable listener property in place of setter methods, and its callbacks are named onKeyboardShown and onKeyboardHidden. The view extensions are being consolidated under ui.view. After that, this file no longer compiles: the old class and interface names, setKeyboardListener, the override names and the viewext imports all refer to things that no longer exist. Those names are the whole problem here. The keyboard and layout logic itself is fine.

I could keep a thin KeyboardHelper alias or deprecated forwarding methods so callers migrate gradually. But the old API already had two spellings for the same registration, and keeping it would preserve exactly the inconsistency this work is meant to remove. It is cleaner to move every caller in one pass. Other callers are being updated the same way: FeedBackActivity, AiMusicFragment and Image2VideoFragment switch to the new interface, assign listener, and use the ui.view extensions. So here I change the import, the implemented interface, and the field type. I swap setKeyboardListener for a listener assignment inside the apply block, rename the two overrides, and point the three extension imports at ui.view. I keep the field name keyboardHelper, as FeedBackActivity and AiMusicFragment do, to keep this a pure API move.

For edge cases, the override bodies must stay exactly as they are, because the translation maths depends on the height argument; only the names change. Since the listener is now a plain property, any code that clears it has to assign null instead of calling a setter. FeedBackActivity does this in onDestroy. Whether this activity clears its listener anywhere still needs a look. The call sites of applyStatusBarTopMargin, setEnabledWithAlpha and dipToPxInt should keep compiling with the ui.view imports, provided those keep their receiver forms. I still need to check that dipToPxInt is used here in receiver form, since AiMusicFragment has to switch from a function call to the extension.

A test should pin down that the watcher's shown and hidden callbacks reach the activity. Opening the keyboard should still call adjustForKeyboardShow and move the content so the input group reaches the top. Closing it should call adjustForKeyboardHide and restore the translation. Beyond that, a full build confirms that no caller still references the old helper or the viewext and ui packages.